The province and city lookups on TransactionReportRepository promise only a bare Either, so Kotlin callers such as ProfileViewModel cannot see that the result is a Failure or a list of provinces/cities and must cast. The `observe` method also names an unclear flow type instead of the real coroutine Flow. Both should declare their actual result types so callers get compile-time checking.

Right now `getProvinces` and `getCities` take a `Continuation<? super Either>` with no type arguments. A Kotlin caller sees an Either with unknown sides, so any code that fills a province or city picker has to cast to a list of `ProvinceCityDto`, and mistakes only show up at runtime. `observe` points at `kotlinx.coroutines.flow.i_2`, a name whose meaning is unclear and which a Kotlin caller cannot use as a Flow. I'll type both lookups as `Either<Failure, List<ProvinceCityDto>>`, since they return the same shape and the `getCities` provinceId comes from `getProvinces`. I'll also point `observe` at `kotlinx.coroutines.flow.Flow`. This needs imports for `List`, `ProvinceCityDto` and `Failure`. Casting at each call site is the other option, but it spreads the guess across callers instead of stating it once on the interface.

I'm leaving the rest of the interface alone for now. BrokerDataSource, CardsDataSource and IranianCreditScoreRepository get the same treatment for the methods ProfileViewModel now uses. Any class that implements TransactionReportRepository probably has to match the new generic signatures, so I still need to check those. The Flow stays without a type argument, so callers of `observe` still don't know what it emits. A test should use a fake repository. It should check that a successful list of `ProvinceCityDto` reaches the view model without casts, and that a `Failure` comes through on the left side.